The rewards wallet list fragment is out of step with the resource type its view model publishes. It still declares and checks `Resource3` with `ResourceStatus`, while the wallet-detail and coupon-view observables now hand out `Resource2` values with `Status`. As a result the screen no longer builds.

The fragment should work with the same resource type as the rest of the redemption screens, and behave exactly as it does now:
- reward-type routing stays the same;
- coupon view handling stays the same;
- the error dialog on failure stays the same;
- filter results from the filter screen are still applied.

Today the fragment keeps the wallet detail of a coupon reward in `forDCUse`, typed as `Resource3<LSCRMResponse<LSCRMGetWalletDetailResponse>>`. It subscribes to `viewCouponObservable` through `observeEvent` and to `walletResultObservable` through `observeOnce`. It compares status against `Resource3.ResourceStatus.SUCCESS` both in the routing lambda and in `handleViewCouponResult`. The routing sends reward type 1 and 3–7 to the physical gift detail. Type 2 first requests the coupon view, and anything else opens the privilege promotion. `handleViewCouponResult` builds a `Campaign` from `forDCUse.data.data.dcCampaignID` only when the status is success and `forDCUse`, its data and the result data are all non-null. Otherwise it falls back to the error dialog.

The cause is a type mismatch, not a logic fault. The observables deliver `Resource2`, whose status enum is `Resource2.Status`, so every `Resource3` reference here is stale. The related screens already use `Resource2`, for example the physical gift detail's `sjqrCollectionObservable` and the privileges view model's `extractPrivilegeList`. They also need explicit casts or typed observers, because the observables' generic types don't carry through to the lambdas.

I'll switch the import, the field and the handler signature to `Resource2`, and compare against `Resource2.Status.SUCCESS`. For the coupon view I'll subscribe with `observeResource` and cast to `Resource2<WalletViewCouponState>`. For the wallet result I'll give `observeOnce` an explicit type witness so the lambda parameter is typed. I could instead add a conversion from `Resource2` to `Resource3` in the fragment. That would keep two resource models alive for one screen, and it would drift again the next time either changes. Lining up with `Resource2` matches what the neighbouring screens do. The cast on the coupon result is unchecked. I'm relying on the view model really publishing `WalletViewCouponState`, which is worth confirming when I read it.

On the filter result, `getStringArrayListExtra` returns an `ArrayList<String>`. `viewModel.selectedFilters` probably expects that concrete type, so I'll declare the local as `ArrayList<String>` rather than `List<String>`. The initial `new ArrayList<>()` is overwritten straight away. I'll leave that alone, since the value passed on is still whatever the extra holds, which may be null if the "result" extra is missing. The guard still requires request code 100, non-null data and `RESULT_OK`.

The null checks in `handleViewCouponResult` stay as they are. This matters because the coupon result can arrive when the type-2 branch never stored `forDCUse`. The progress dialog still observes `viewCouponObservable` through `observeWithDefaultKey`. Swapping `observeEvent` for `observeResource` may change whether a result is delivered once or redelivered on resubscription. I need to check that `observeResource` doesn't replay a stale coupon result after a configuration change.

A test should cover the routing of the wallet result:
- a successful `Resource2` with each reward type lands on the expected destination, and type 2 triggers the coupon view request;
- a non-success status routes nowhere;
- for the coupon handler, success with `forDCUse` set builds the campaign list from `dcCampaignID`;
- success without `forDCUse`, or any failure, shows the error dialog;
- a returned filter list reaches `selectedFilters` unchanged.